The install-reminder daily cap keys only on the day of the month. The stored value can match today's number in a later month, so the count never resets and the reminder stays blocked. The cap should reset on each new calendar date.

Right now canShowRemind reads "install_remind_show_day" and compares it with Calendar's DAY_OF_MONTH. If they differ, it stores today and sets "install_remind_show_count" to 0. Because only the day of the month is stored, a count saved on the 5th of one month still counts as "today" on the 5th of the next month, or any later month. If the cap was reached back then, the user gets no reminder that day. I'll encode the full date as a yyyymmdd integer: year times 10000, plus (month + 1) times 100, plus the day. Calendar months are zero-based, hence the +1. This keeps the pref an int, so PrefHelper's int accessors and the key names stay as they are. An old stored value, a bare day of the month, can never equal an eight-digit date. So the first check after the upgrade resets the count once, which is harmless.

The receiver test theReminderIsCappedPerDay seeds the day pref with today's value and then expects the cap to hold. It has to write the same format, so I'll compute it with SimpleDateFormat("yyyyMMdd"). That is an independent derivation that must agree with the Calendar arithmetic. Calendar.getInstance() in the test is then no longer needed.